When the delivery address popup is opened more than once for different rows of the same order, every opening hands out the same temporary reference ids for new delivery references. References that should stay separate can then collide. Each new opening should continue below the temporary ids already present on the rows, so every unsaved reference keeps a distinct id.

Today getUltimoIdReferenciaEntrega starts at 0 and keeps any reference id greater than the current value. So it only ever returns the highest positive, persisted id, or 0. That value goes to exibir, but the popup's processaReferenciaEntrega ignores it and always starts its counter at 0. It then decrements before writing ref.id. On a first opening with two rows, ref.id becomes -1 and then -2, with both rows holding that same object, and a second opening starts from -1 again, clashing with ids already on other rows. The useful starting point is the lowest negative id, not the highest positive one. Positive ids are existing references whose referencia text the popup only copies. So I flip the comparison to less-than and fix the javadoc and the call-site comment.

Edge cases: with no references, or only positive or null ids (longNotNull gives 0), the result is 0, which matches where the popup's counter starts today. The popup must also start its counter from the passed value. It should work on a copy of the first item's reference and fill in a missing reference before setting its text. A test should confirm that a second opening after -1 and -2 hands out -3 next, and that rows holding only positive ids still yield 0.